The dialog code casts every result of findViewById to Button. Android's findViewById now returns a generic type, so these casts add nothing, and the IDE flags them as redundant. They clutter the dialog setup in the settings and splash screens. I want them gone so the code reads cleanly, with no change to how any dialog or button behaves.

In SettingsActivity, two dialogs look up their buttons with findViewById using the numeric ids 2131296722 and 2131296725. Each result is cast explicitly to Button before a click listener is attached. SplashActivity does the same for btn_no and btn_yes in the force-update dialog. Because Dialog.findViewById is a generic method inferring the target type, the cast is redundant. The fix is to drop the cast and let the assignment to a Button variable drive inference. I leave the raw numeric ids alone. Swapping them for R.id constants would be a separate change with its own risk, and the comment in SettingsActivity warns that the ids, not the variable names, decide which button opens the store and which only dismisses. So I keep each id paired with the same listener.

Behaviour stays the same: the unchecked generic cast still fails at runtime if a view isn't a Button, just as the explicit cast did. Other files probably carry the same pattern and need the same pass. No new test is needed. Existing checks should confirm that each dialog button still triggers the same action as before.